The cart bean that ShopCarsActivity reads, the one holding cart goods grouped by shop, documents itself only through comments pointing at line numbers in ShopCarsAdapter and ShopCarsActivity. Those pointers go stale whenever those files are edited, and they never say what the class represents. The class should describe itself instead: which reply it models, who reads it, and what each nested object is. Its goods fields should sit in a sensible, consistent order. The same cleanup is going through the other bean classes. JSON mapping and every public getter and setter must stay exactly as they are.

Today GroupGoodsCartBean holds a data list of DataBean. Each DataBean has a ShopInfoBean with shopName and a list of GoodsBean. Its only documentation is comments like "@ShopCarsAdapter.java:106" or "@ShopCarsActivity.java:85" above a few fields. These tie the class to caller line numbers that shift with every edit and explain nothing about the data. In GoodsBean the fields are scattered. shopPrice comes first, goodsId sits near the end, and the accessors follow that same jumbled order, so reading the class means hunting for each field.

I'll drop the line-number comments. In their place goes a class comment saying this is the reply of the shopping cart request, read by ShopCarsActivity, with goods grouped by shop, plus short comments on each nested class. I'll reorder GoodsBean so goodsId, goodsThums, goodsName and shopPrice come first, followed by the int fields, and keep each getter and setter pair in the same order. I could leave the field-level comments and just fix the line numbers, but they would go stale again, so describing the structure is the lasting fix. Other bean classes like GetServerToViewBean, SubOrdersBean and GetTempToViewBean get the same treatment, so the wording should match theirs.

The main risk is the JSON mapping. It is probably reflection by field name, so every name and type must stay exactly the same. That covers goodsId and shopPrice as String and goodsNum, goodsType, goodsAttrId and isCheck as int. No field is dropped or renamed, and every accessor keeps its signature, so callers in ShopCarsAdapter and ShopCarsActivity should compile unchanged. I still need to confirm nothing serializes these beans in a way where field order matters, such as positional output or a hand-written adapter. That seems unlikely, but it needs a look.

A test should parse a sample cart reply into GroupGoodsCartBean and check that shopName and every goods field come through, goodsId and shopPrice included. It should also serialize the bean back and compare by key, not by text order. A compile check against the existing callers confirms the public surface is unchanged.